The address book dialog builds its "records found" counter label by wrapping the item count with the deprecated Integer constructor. This produces deprecation warnings on current JDKs and is slated for removal. The counter should show the same text without any deprecated API use.

In AddressBookDialog the count string passed to getLanguage().getIntlLabel("records.found", ...) is built in two places. One is where counterLbl is first created during layout. The other is where its text is refreshed after selectSelected(). Both box items.size() with new Integer(...). That constructor has been deprecated since Java 9 and is marked for removal. It also always allocates, where valueOf can reuse cached instances.

The simplest fix is to pass items.size() directly and let autoboxing produce the Integer. That assumes getIntlLabel takes an Object or varargs parameter, which the current call suggests. Integer.valueOf would also work but is more verbose and gains nothing. The label text should stay identical because the formatted value is the same int. A check should confirm the counter still reads correctly for zero and non-zero counts, and that the build gives no deprecation warning from these calls.